When a permission request comes back with an empty grant results array, BaseActivity currently tells its permission listener the permission was granted. An empty result means the request was interrupted or cancelled, so it should be reported as denied. That way callers never act as though they hold permissions they lack.

Right now onRequestPermissionsResult in BaseActivity loops over grantResults. On the first PERMISSION_DENIED it calls permissionListener.onPermissionDenied(requestCode) and returns. Otherwise it falls through and reports granted. The comment even documents that an empty grantResults counts as granted, because the loop never runs. An empty array is what the system delivers when the request is interrupted, for example when the user dismisses the dialog. Treating it as success is wrong, and callers probably go on to touch protected APIs and fail.

The smallest fix is an early guard. If grantResults.length is 0, report denied once, null-checking permissionListener as the loop does, and return. I'll rewrite the comment to match. The existing loop and granted path stay as they are. Tests should pin three cases: an empty array gives exactly one denied callback and no granted, one denial among several results gives one denied, and all-granted gives granted. A null listener must not crash in any of them.